The password setup dialog (PasswordDialog2) and many other dialogs and activities open with no usable UI. Their onCreate passes a style ID from the Facebook library's R class to setContentView instead of a layout. Each screen needs to show its own layout from the app's resources.

PasswordDialog2 imports com.facebook.R and calls setContentView(R.style.Base_Theme_AppCompat_Light_DarkActionBar). setContentView(int) expects a layout resource, and a style ID is not one. Inflation will probably fail, or at best the dialog gets no view hierarchy. The later setup code, which probably looks up password fields and toggles passwordVisible, then has nothing to bind to. The same pattern appears across the other dialogs and activities: each hands some AppCompat style or text-appearance ID to setContentView, either through a com.facebook.R import or a fully qualified com.facebook.R reference.

For this file I'll switch the import to the app's own R, com.speed.quickly.sms.messenger.R, and inflate R.layout.dialog_password_setup. Importing the app R is better than qualifying the one call, because any other R references in the class, such as view IDs, probably also need to resolve against the app's resources. I still need to confirm that the layout exists and contains every ID the dialog looks up. The sibling files get the same fix, each with its own layout. A test should open this dialog and check that it inflates without a resource exception and that its views are non-null.